The collection screens' view models and their item and popup types have been renamed elsewhere. The action dispatcher that routes the collection list and collection screen actions (load, refresh, leave editing, toggle select-all, open the delete-selected popup, delete selected) still refers to the old field, type and method names, so it no longer builds. It should work against the current names with exactly the same behaviour: same launches, same state resets, same selection mapping and the same deletion input. Nothing else about these actions should change.

Today, cases 23 to 25 launch the collection list's load and refresh tasks in the view model scope, passing CollectionListViewModel.dispatcher as the context. Cases 26 to 28 and the default branch work on CollectionViewModel. They read isEditingState, scrollPositionState, scrollPositionFlow and itemsState, map CollectionItem values through toEntity, and set a PopupType. None of these names match the current view model any more. CollectionListViewModel exposes the context as navigator. CollectionViewModel has expandedState, counterState, counter and contentItemsState. The item type is CollectionRecordItem, whose copy-with-flag method is withSelected. The popup enum is CollectionPopup, which still has DELETE_SELECTED. The ActionRouter code already uses these names: it reads contentItemsState and expandedState, casts to CollectionRecordItem and calls withSelected.

The cause is a rename, not a behaviour change. I only re-point each reference and leave the control flow alone. I could keep the old names alive on the view models as aliases, but that leaves two names for one state flow and hides which one a caller means. The other call sites have already moved, so updating this dispatcher keeps things consistent.

Here is what each case still does. Case 23 launches CollectionListLoadTask with the byte 1. Case 24 sets its flag to true and then launches CollectionListRefreshTask with 1. Case 25 launches the refresh task with 0. All three use CoroutineStart.DEFAULT. Case 26 sets the expanded flag to false and the counter to 0, then rebuilds every item with withSelected(false). Case 27 compares counter against the config size. If they are equal, it sets the counter to 0 and deselects every item. Otherwise it sets the counter to the size and selects every item. An empty list with a counter of 0 still takes the equal branch. Case 28 only sets popupState to DELETE_SELECTED. The default branch gathers the items whose selected field is true, in iteration order, and passes them on even when there are none. The comments inside these cases describe that behaviour, and it does not change.

Edge cases hinge on the new types matching. I assume withSelected returns a CollectionRecordItem that setItems accepts, as ActionRouter's case 18 already relies on. I also assume the selected field is still a public boolean on the record type. Both are worth a quick look, along with whether counter is still a flow whose value is a Number. The casts to ConfigProvider on contentItemsState's value stay as they are. If that flow held a different wrapper, the failure would come at runtime, not at compile time. The default branch iterates a raw Iterable and casts each element, so it would also only fail at runtime if the element type differed.

Beyond this class, every other user of the old names has to move in step. That includes ActionRouter, the search handler that now takes over SwitchingSuspendLambda's label 13 path, and whatever else reads the collection view model's state. I should search for isEditingState, scrollPositionState, itemsState, toEntity, PopupType and the list view model's dispatcher, so nothing dangles.

A test should pin the behaviour through the new names. Case 26 should leave expandedState false and counterState 0 with all items deselected. Case 27 should flip between the list size with everything selected and 0 with everything deselected on repeated calls, and an empty list should stay at 0. Case 28 should leave popupState at DELETE_SELECTED. The default branch should hand over exactly the selected items in order, or an empty list. For cases 23 to 25, the test should check that the expected task is launched on the list view model's navigator context.